Several types in this file still carry opaque short names that say nothing about their role. The default fling decay spec, the button colour/enabled-state and sizing parameters, the secondary button style and the focus scope read from the composer are all typed with names like nr3, rl4, um4, ym4 and xa6. Anyone reading the anchored-drag settle logic, the button content composables or the login screen has to chase each name to learn what it is. These types should carry descriptive names everywhere they appear, with no change in behaviour, so that the code reads clearly.

Today this file declares defaultDecaySpec as an nr3 built from a FlingDecayModel. animateToTarget, animateWithDecay and settleToTarget pass that nr3 along as decaySpec. settleToTarget picks state.e when state.j() is true and the default otherwise. The button composables ConnectButtonContent and AnimatedContentSlot take colors as rl4 and metrics as um4. UriCardContent takes an optional um4 and keeps a local resultMetrics of that type. resolveButtonStyle and LoginConnectScreen reach for ym4.c as the alternate or secondary style. TrackRowContent casts the value it reads from ya6.a to xa6. None of these names says what the thing is.

I can work out the meaning from how each type is used. nr3 is built from a fling decay model and fed to a decay animation, so it is a decay animation spec. rl4 is the type that EnabledButtonState.a and DisabledButtonState("ad_not_skippable") are assigned to, so it stands for the button's enabled state. um4 is what ButtonDefaults.sizeSpec returns, so it holds button metrics. ym4.c is the style resolveButtonStyle swaps in for PrimaryButtonStyle.c, so it is the secondary button style. xa6 is a focus scope. I rename them to DecayAnimationSpec, ButtonEnabledState, ButtonMetrics, SecondaryButtonStyle and ScreenFocusScope. I also update the comment in resolveButtonStyle, which names ym4.c, so it stays accurate.

I could add type aliases or leave the declarations alone and only add comments. But these types show up in public signatures and JvmField declarations that other files reach. The sheet controller reads defaultDecaySpec, the content layout stores rl4 and um4 fields, and the render lambdas and app utilities use ym4, um4, rl4 and xa6. A real rename keeps everything consistent, while aliases would leave two names in circulation. Only the names change here. Control flow, composer calls, dirty-bit masks and group keys all stay exactly as they are.

Some names I leave alone on purpose: q30, ks9, oac, ya6, xj6 and the others. I am not confident yet about what they mean, and guessing wrong would be worse than keeping the short name. ya6 in particular stays as the holder of the focus-scope key. Only the type of the value read through it gets renamed.

Every user of these types has to change together with this file, or the build breaks. That includes the SheetController local typed as nr3, the ContentLayout fields and constructor parameters, the RenderLambda3 locals using ym4, um4 and xa6, and the AppUtilsKt skip-ad button's enabled state. Java callers need the same care as Kotlin ones. The declarations of the renamed types also need to be moved to the new names. I still need to check for any reflection or string references to the old names. Some uses are easy to miss, such as the nullable um4? in UriCardContent and in casts like composer.j(ya6.a) as xa6, so I search for every occurrence.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should pin down a few things. settleToTarget should still choose the state's own decay spec when state.j() is true and defaultDecaySpec otherwise. resolveButtonStyle should still return SecondaryButtonStyle.c only for PrimaryButtonStyle.c when the alternate flag reads true, and hand back any other style unchanged. The skip-ad button should still be disabled with the reason "ad_not_skippable" while skipping is not allowed.